Scheme metadata read from scheme-metadata.json does not reliably fill SchemeInfo. Keys like "download_id" and "scheme_id" should populate the matching fields so scheme lists and downloads work. The fields should use the standard Gson mapping that the JSON parser actually recognizes.

SchemeInfo marks its JSON-backed fields (title, downloadId, schemeId, latitude, longitude, name) with an annotation of unclear type, b.a.c.v.c_2, carrying the JSON key as its value. If Gson does not recognize that annotation, it falls back to field names. title, latitude, longitude and name would still match their keys, but "download_id" and "scheme_id" would not match downloadId and schemeId, which would probably stay null after parsing. I am switching every one of these annotations to com.google.gson.annotations.SerializedName with the same key strings, so the mapping is explicit. I use the fully qualified name rather than adding an import, which keeps the edit inside the annotations.

The device-side state fields, such as downloading and installed, stay unannotated because they are not read from the JSON. Other classes with similarly unclear annotations or names, which MapFragment is also being cleaned of, probably need the same look. A test should deserialize a sample metadata object and check that downloadId and schemeId match the snake_case values, and that the coordinates come through as doubles.